The playlist manager in this file no longer compiles against the current Playlist API. The loader and expander classes now use different names for opening, saving, reading and checking failure, and the playlist's display field has been renamed. The other playlist managers are being brought in line, and this one must be too. Loading, the freshness check, saving and expanding a playlist should behave exactly as before under the new names.

This manager calls playlistLoader.open and playlistLoader.write, checks isFailed, and reads the playlist with read. When it expands a loaded playlist it builds a Playlist.PlaylistExpander from loaded.id and loaded.title. The Playlist classes now expose load, save, hasFailed and readPlaylist, and the name field where title used to be. The sibling managers are moving to those names, so this file has to follow or it will not compile. The loader's timestamp field already has the name the other managers are moving to, so the age calculation stays as it is.

I am mapping each old call to its new one and nothing else. No wrappers or shims go in, because every manager is being aligned and keeping two names would only spread the confusion. The logic is unchanged. A cancelled or failed load still sets no status and leaves the result null. A negative age still counts as stale, and a maxAgeMillisecs of zero or less turns the age check off. It is worth checking whether the expander setup further down copies other playlist fields, such as author, album or image, whose names the other managers also change. A test should load a fresh file and get FRESH, load an old file and get STALE, load a failed file and get no status with a null result, and check that an expanded playlist keeps the original id and name.